The SDK configuration synchronizer no longer fits the reworked SDK core. The sync policy, the server config request, listener notification and the shared sync-manager behaviour have all moved to new APIs, so this class has to follow them. It also needs to be visible outside its module. Behaviour must stay the same. A trigger or manual sync fetches the config, listeners see it before permissions are requested, and the failure path still requests permissions and clears the syncing state. Config sync is what turns the SDK on, so it must not break.

Today SdkConfigSynchronizer is internal. It reads its syncPolicy through context.syncPolicyProvider() and forwards isSyncAllowed, cancelSync, isSyncing and isSyncPaused to the static helpers in SyncManager.Defaults. It fetches with server.getSdkConfig().subscribe(...).start() and hands results to listeners through notify. The same rework touches SdkConfigCallback, whose callback type becomes nullable with a non-null error message, and it renames other repository and stream calls. So this file has to move to the new surface too.

My plan is to take the policy from SdkStorageProvider.getStorage(context).getPolicyC(). The four sync-manager methods will delegate to super, which probably means SyncManager now carries default implementations in place of the Defaults helper. Delegating is better than copying the logic here, because it keeps one shared behaviour for every sync manager. The request will subscribe SdkConfigCallback to server.primaryStream and call refresh(), and applyConfig will use publishStatus. I keep the ordering on purpose. syncing is set to true before the request, and the callback clears it on error or once a config is applied. Listeners get the config before SdkDelegate.requestPermissions(manual, true, listOf(origin)). I am dropping internal from the class, probably because code outside the module now needs it. That still needs a check against the callers.

The edge cases are a possible null success value now that the callback type allows it, and a refresh that may not produce an emission the way start did. Either one could leave syncing stuck at true. I need to check how SdkConfigCallback handles null. A test should pin down several things. A sync sets syncing and then clears it on both success and error. Listeners are notified before permissions are requested, with true on success and false on failure. syncPolicy comes from storage.